Visibility calls across the receive and delivery screens pass bare integers such as 0 and 8 to setVisibility. A reader has to remember or look up what each number means. Replace them with the named Android visibility states so the intent reads directly, with no change in behaviour.

In ConfirmScanItemRemovedListener, when the adapter's data size drops to zero, the code calls emptyView.setVisibility(0). That is correct, because 0 is View.VISIBLE, but the literal hides the meaning. The same pattern repeats in the callbacks that toggle llBottomView, associateOrderLayout, constructionTeam, quePicRecView and contentLayout. Some of those places even carry comments that explain "8 is View.GONE and 0 is View.VISIBLE". Naming the constants makes those comments unnecessary, so I'll drop those explanations.

The fix is mechanical. I import android.view.View and write View.VISIBLE or View.GONE. I could keep the literals and add comments, but the constants explain themselves and are checked by the compiler. The values stay the same, so behaviour should not change. In this listener the empty view is still never hidden again, and the header text is unchanged. Tests only need to confirm the same visibility outcomes as before, e.g. the empty view shows once the last SN is removed.